The unsuitable-platform dialog builds its message through an unclear helper, `n.d`, imported from `kotlin.text`. Nobody can tell what it does, and it is not a named Kotlin standard-library call. It should use the readable standard function that capitalizes the platform name, so the dialog text stays the same and the code is maintainable.

Right now `onCreateDialog` passes `n.d(platform)` as the format argument of `app_unsuitable_android`. The OK button calls `getActivity().finish()`. The name `n.d` is unclear, and `kotlin.text.n` is not a class I can rely on in the public stdlib. Judging by how the message reads, it probably capitalizes the platform. The neighbouring files get the same treatment: `n`/`k` calls become `StringsKt` and `Intrinsics` calls with real names. So here I call `StringsKt.capitalize(platform)` and import `kotlin.text.StringsKt`. The other option would be hand-rolling a first-letter uppercase, but that would drift from the other files and mean re-implementing stdlib behaviour.

Edge cases to check: an empty `platform` should come back unchanged. A null `platform` probably fails, because the Kotlin extension expects a non-null receiver, so I need to look at where `platform` gets assigned. `capitalize` may also be deprecated in newer Kotlin versions, and the project's Kotlin version still needs a look. A test should check that "android" produces a message containing "Android", and that pressing OK still finishes the activity.